The composable lambdas in the database status screen still refer to the Kotlin runtime through short, opaque names: a lambda base class, a two-argument function interface with an unclear method name, and a unit value. This makes the code hard to read and out of step with settings code like `Buttons.IconButton`, which already takes a Kotlin function type. The sync-result text lambda should use the standard Kotlin names with no change in behavior.

`SyncResultTextLambda` extends `y6.j_2` and implements `x6.p_2`. Its two-argument entry point is named `b0`, and it returns `n6.j_2.a`. From how they are used, these are clearly the lambda base, the `Function2` interface, and the `Unit` singleton, but a reader has to work that out. The same pattern appears in `DatabaseStatusLabel`, `DatabaseStatusContentLambda`, the local top-bar and body lambdas in `DatabaseStatusScreenKt`, and the lambdas in `Buttons`. All of them have to move together, because compose call sites hand these lambdas around as function values and need one interface.

I will switch this class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `b0` to `invoke` so the override matches the real interface method. It will return `Unit.INSTANCE`. I will keep the body exactly as it is. That covers the skip check, where `composer.e()` runs when the changed bits masked by 11 equal 2 and `composer.x()` is true, and it covers the `j6_2.b` call that reads `$uiState.getValue().status` at invocation time. The only thing I am swapping is the names.

The risk is a stale caller that still calls `b0` or passes the old interface type, so the build has to confirm that no references remain. A test should check that invoking the lambda draws the current status and returns `Unit`.